The deals screen picks out chat items by comparing their type against bare numbers: 25 for Souq offers and 91 for native ads. If a chat item's type code ever changes, these checks quietly stop matching. The type checks should refer to each item class's own type code, so that the screen stays correct when codes change.

In DealsSubFragment, three places test getItemType() against literals. One collects SouqOfferItem entries when the value is 25. Two look for native ads when the value is 91: hasDisplayedAds returns true on the first match, and a later loop gathers them into nativeAdItems. A comment notes that "91 = native ad item type", which shows the mapping lives only in people's heads. HomeFragment, BriefingFragment and AssistantBottomSheet are moving to ITEM_TYPE constants on each item class, so I'll use SouqOfferItem.ITEM_TYPE and NativeAdItem.ITEM_TYPE here too, rather than keeping local constants that could drift. I could have switched to instanceof. The existing checks key on the type code, though, and the other call sites keep that style, so I'll stay consistent.

I need to confirm that both classes expose ITEM_TYPE with the same values as before (25 and 91) and that getItemType() returns it. I also need to confirm the imports resolve. The "91 =" comment becomes redundant. A test should check that hasDisplayedAds and the offer filtering still match the same items as before.